The home screen adapter is hard to read and maintain because its base class, item type, lifecycle holder, diff callback and GIF resource type, and many method calls, go by short, unclear names such as g_2, b_2, k_2, i_2.f_2, c_2, p, j0 or u. Nobody can tell which library API each one means, so fixing bugs or upgrading libraries is guesswork. The adapter should refer to the actual library types and methods by their real names, and keep its behaviour, layouts, click handling and image loading exactly as they are now. Its sibling adapters and the image helper need the same treatment.

The adapter extends g_2<b_2, BaseViewHolder>, holds a k_2 as its lifecycle registry, and calls p(type, layout) eight times in its constructor. Its DiffCallback extends i_2.f_2<b_2> with methods b and a. The top ad GIF listener works on c_2 and calls u() on it. The banner is configured through j0, P, T, h0, k, H and B0. Nothing about these names says what they do. The surrounding code makes the meaning clear enough: the viewholder is the BaseRecyclerViewAdapterHelper one, the adapter registers item types and child click ids, and the data is a list of multi-type entities. So g_2 must be BaseMultiItemQuickAdapter, b_2 MultiItemEntity, r_2 BaseQuickAdapter, p addItemType, and k_2 LifecycleRegistry.

For the diff callback, the comments decide the mapping. b compares tag items by main title and the top ad by image url, which is an identity check, so it becomes areItemsTheSame. a compares tag items by image url, a content check, so it becomes areContentsTheSame on DiffUtil.ItemCallback<MultiItemEntity>. If I swap these two, diffing breaks quietly, so this mapping needs the most care. I also want to add @NonNull to the parameters. I still need to check that the androidx NonNull import is present in this file.

The GIF listener becomes RequestListener<GifDrawable>. The call to u() becomes startFromFirstFrame(), because the listener starts the animation before setting the drawable and fading it in. Both callbacks keep returning true, so Glide never touches the target and the view is managed by hand. The banner calls map to setOnPageClickListener, setAdapter, setIndicatorStyle(4), setLifecycleRegistry, create, refreshData and stopLoopWhenDetachedFromWindow(true). They keep the same order and the same arguments. A new banner adapter and click lambda are still created on every bind.

Some names are less certain. The super(null, 1, null) call looks like a call that passes only a default mask, so a no-argument super() should be equivalent. The image helper's loadImageWithListenerDefaults$default becomes loadImageWithDefaults. I keep every argument, including the 504 and 248 masks, because the helper says its *Defaults methods null out masked arguments before delegating. The span builder moves to SpannableStringUtils and the tag style to RoundBackgroundColorSpan. The old seven-argument form, which ended false, 16, null, was a default-filling call, so I call the four-argument constructor instead. The accent-colour call passes true explicitly and keeps its five arguments. I still need to check that RoundBackgroundColorSpan really has both constructors, and that its default for that flag is false.

This can't stop at one file. HealthServiceAdapter and InsuranceServiceAdapter use the same base-class, item-type and click-signature names. The image helper's annotations and Glide calls need the same work, and its method name has to match what this adapter calls. Everything else in the project that references g_2, b_2, r_2, c_2 or the old helper names needs a search as well. If any reference is missed, the build fails, which at least makes a miss loud rather than silent.

For tests, the main thing to pin down is the diff callback. Two tag items with the same main title and different image urls should count as the same item with changed contents. Two top ad items with the same image url should count as the same item. Beyond that, I'd check that each registered view type inflates the expected layout, with types 5 and 6 sharing the announce layout. The product row's price text should still end with the unit at 60% size. The first sub tag should keep the VIP colour and the rest the accent colour.